The payment handler base class no longer builds against the reworked shared library. The base activity and the font factory have moved to new packages. The payment config now describes a module and a product chosen on the pay screen, not a fixed module id and product id. The purchase service also has a different method and listener vocabulary. Until the handler is brought in line, the payment library cannot compile. Orders need to be created for, and checked against, the product the user actually picked, so that a finished payment is recognised and the app's callback fires.

Right now the handler imports BaseActivity from the activity package and FontFactory from the ui package. buildParams fills module_id and product_id from PaymentConfig's getModuleId and getProductId. pollPurchaseStatus calls FontFactory.purchaseService.refresh with a PurchaseVerifyListener whose onComplete asks isPurchased for that module and product, and whose onError counts a retry and polls again while retryCount is below MAX_RETRIES. PaymentConfig now exposes getModule and getSelectedProductId instead. PurchaseService exposes syncPurchases and hasPurchased, and its listener reports onSuccess and onFailure. So the fix is to move the handler onto those names and the new packages, not to keep old shims around.

I use getSelectedProductId rather than the first configured product because the order has to match what the user chose. The config already falls back to the first listed product when nothing has been chosen, so the handler needs no fallback of its own. The retry flow keeps its shape: a failure still increments retryCount and re-polls under the same bound. syncPurchases hands the listener back on the calling thread's looper when one exists. Since polling starts from the payment activity, hideDialog and the callback should still run on the UI thread. The purchase query sends GdxConfig.appName as its module filter, while the check uses PaymentConfig's module. Those probably agree, but it still needs a look.

Other classes in the payment library that import the old packages or call the old config getters probably need the same update. A test should check three things: buildParams puts getModule and getSelectedProductId into module_id and product_id; a successful sync that reports the product as bought hides the dialog and calls the callback; and a failed sync increments retryCount and stops at MAX_RETRIES.